The feedback screen calls device-identity and toast helpers that no longer match the shared utilities. Without a logged-in user name, it asks for the device identity under an outdated accessor, and its waiting toast uses an outdated call. The screen should build and behave as before, using the same helpers as the other screens.

In FeedBackActivity, both the feedback request parameters and getUserName fall back to DeviceInfoUtil.getDeviceInfo(this)[0] when UserInfoUtil gives no user name. showProcessDialog shows its wait message through ToastUtil.show. DeviceInfoUtil now offers only getDeviceIds(Context), getIpAddress and getMacAddress. getDeviceIds returns a String array whose first slot holds the Android id, or "" when that is unknown. So the getDeviceInfo calls have nothing to bind to. I'll switch both fallbacks to getDeviceIds(this)[0]. That keeps the index-0 meaning, and the value is never null. I won't add a getDeviceInfo overload back just for this one screen.

For the toast, SignInBounsActivity now calls ToastUtil.makeText(context, text, 3000, 0, Gravity.CENTER, true, 0).show(). I'll rename the call here to makeText. I still need to check that the argument list this file passes, which I haven't fully looked at past the message, matches that signature. It is worth testing that the USERNAME parameter and getUserName fall back to the Android id when no user is logged in.